The contact-selection presenter and its view contract are being renamed to line up with the rest of the community module. The presenter is now SelecterLinkManPresenter, matching SelecterLinkManContractComponent and SelecterLinkManContractViewModel, and the nested view interface is SelectorLinkManContract.View. GroupInvitePresenterFactory still refers to the old names, LinkManSelectorPresenter and SelectorLinkManContract.SelectorLinkManView, so the component that builds the presenter no longer compiles. The factory should build and return the renamed presenter through the renamed view type, and behave exactly as it does today.

GroupInvitePresenterFactory implements Factory for the contact-selector presenter. It holds a members injector, a view provider, a GroupChatApi provider and a FriendModel provider. In get() it constructs the presenter from those three values, in the order view, GroupChatApi, FriendModel. It then runs the members injector on the new instance and returns it. The static create method takes the same four arguments and passes them to the constructor. Every presenter and view generic parameter and the constructor call still name LinkManSelectorPresenter and SelectorLinkManContract.SelectorLinkManView. DetailComponentImpl, which calls create, is moving to SelecterLinkManPresenter and SelectorLinkManContract.View, so these two classes now disagree.

The fix is a straight type rename inside this class. I change the class's Factory type argument, the MembersInjector type, the view Provider type, the get() return type, the constructor call in get(), and the signatures of both the constructor and create. I keep the class name GroupInvitePresenterFactory and the field name linkManSelectorPresenterMembersInjector. DetailComponentImpl imports the factory under that name, and renaming it would spread the change into callers for no gain. The constructor argument order and the injection step stay as they are.

Other files are going through the same kind of move to plain View or View2 nested names, for example AddGroupChatContract.View, AnnouncementContract.View2 and PersonInfoContract.View2. So this is one step of a wider naming cleanup, not a change in behaviour. I still need to check two things. The renamed presenter must still have a constructor taking (SelectorLinkManContract.View, GroupChatApi, FriendModel). Every remaining import of the old class names across the module must be updated. The old doc comment and the null-checking assertions do not depend on the types, apart from the comment naming the presenter, which I update.

A test should build DetailComponentImpl and call getPresenter(). It should check that the result is a SelecterLinkManPresenter built with the view supplied by the view model. Because the factory makes a new presenter on each get() call, it should also check that two calls give two different instances.